Relation-loading code uses a project-local map type, `RelationMap`, in places where the standard AndroidX collection map is expected. These maps back Room relation loading and some caches, so every call site should use the library map type consistently. That keeps the code easier to maintain and keeps it in line with the library.

Right now the query lambdas build their relation maps as `new RelationMap(0)`. In this file that is `collectionEntries`, keyed by the "tagId" column, and duplicate tagIds share one list. Other places use the same local type: the chunked iteration helper allocates a `RelationMap(999)` chunk, and there are casts in the animator listener and the pending-request lookup. Because `RelationMap` is handed between all of these, I can't switch one file alone. I'm replacing it with `androidx.collection.ArrayMap` everywhere it is declared, constructed or cast. The other choice would be to keep `RelationMap` and wrap or extend the library map, but that would just add another layer.

For this file, the edit is adding the import and changing the declaration. The key-collection loop and its shared-list behaviour stay as they are. Several callers read the `size` field directly, and `CacheUtils` casts `values()` to `RelationValues`, so I still need to check that those fit the AndroidX `ArrayMap`. A test should confirm that duplicate tagIds still end up under one key with a single list.